When a Dropbox download breaks off partway through, for example on a dropped connection or when cancel closes the stream, the task ends with no data and no error code. The caller cannot tell that the download failed. It should be reported as a network failure with a readable message. The error message should also reach callers through the result builder's message field.

In the download task, the catch for com.dropbox.client2.a.f only prints the stack trace and nulls downloadResult1. errorCode stays 0. When the task is not cancelled, the result step checks isCancelled() first and then errorCode != 0. This failure therefore falls through to FINISHED with null data, which looks like success. The partial file is already gone, so there is nothing usable to hand back. I'll set errorCode to 16776961 and the message to R.string.error_network_exception, the same way the other catches fill both fields. The cancel path is unaffected because isCancelled() is checked before errorCode. A stream closed by cancel still reports CANCELLED.

The builder now has setMessage and setMessageRes in place of setErrorMessage and setMessageId. The error branch here has to call setMessage, as the upload task and the service do. A test should make the stream throw com.dropbox.client2.a.f without cancelling, then expect EXCEPTION_OCCURRED with that code and message. A second test should throw it after a cancel and expect CANCELLED.